The object factory's schema class cache is not thread-safe. Concurrent requests can read and fill the map at the same moment, and an "ablage-updated" event can swap the map while a compile is in progress. This risks a corrupted cache, the same schema being compiled twice, or stale classes landing in a freshly cleared cache. Cache use and cache invalidation need to be safe under concurrent access.

Right now compiledClasses is a plain HashMap. getClasses does an unsynchronized check-then-act on it: it calls get(schema), and on null it compiles with the shared SchemaCompiler and presumably puts the result in the map. updateCache, the observer for "ablage-updated", replaces the field with a new HashMap. Under concurrent use a HashMap can end up internally corrupted. Two threads can also both see null and compile the same schema on the single compiler instance, which may well not tolerate parallel use. There is a further race: a compile can finish after the field has been swapped. Depending on when the map is read, the stale result either goes into the new map or is silently dropped.

Swapping to ConcurrentHashMap alone would fix the structural corruption but not the double compile or the shared compiler, so I make getClasses synchronized. I also make updateCache synchronized on the same monitor. Invalidation then waits for any compile in progress and never interleaves with one. Keeping ConcurrentHashMap as well protects any other readers of the field in the file, which I still need to check. The cost is that all compiles are serialized. That seems acceptable, since compiling is rare once the cache is warm. A test should pin down that a schema hit by many threads at once compiles exactly once, and that an update arriving during a compile leaves the cache empty afterwards.